The coroutine effect classes still refer to the continuation type and the Unit singleton by short, unclear names (q70, ri4), which makes TasbeehEntryFocusEffect and its siblings hard to read and review. Those references should use descriptive names, consistent with the rest of the codebase, so anyone reading the focus effect understands its signatures and return value. No behaviour should change.

TasbeehEntryFocusEffect extends x04 and implements Function2Lambda. Its constructor and create take a q70 completion, invoke builds a fresh copy and calls invokeSuspend with ri4.a, and invokeSuspend returns ri4.a, having first requested focus and called the current onFocused callback if focused is true. From how they are used, q70 is the coroutine continuation type and ri4.a is the Unit value, but nothing in the names says so. The same types are being given descriptive names across the project: CoroutineContinuation and KotlinUnit. ActionRunner, ColorPickerSync and WidgetColorControls need the same treatment, and pt2 becomes ReaderViewModelState elsewhere. So this file has to move with them, or it will point at names that no longer exist.

This is a rename only. I leave the x04 superclass and the explicit cast to kotlin.coroutines.Continuation in invoke alone, because changing them goes beyond the naming pass. The focused guard, requestFocus, and the onFocused call stay exactly as they are. No new test is needed. The project should compile, and the existing behaviour should hold: focus is requested and the callback fires only when focused is true, and invoke still returns the Unit value.